The trial countdown on a room ad is broken in two ways. It does not count while the lesson is live, so the trial never ends with "试听已结束" when it should. Its used seconds are also saved under the wrong key, so a viewer who re-enters the room starts with a fresh count. The countdown should run while the lesson is live, end the trial once its seconds are used up, and keep its progress where the room reads it back.

At present `StatusChecker.shouldCount` returns `!isNotLive()`. The rooms' conditions implement `isNotLive` to answer true while the lesson's `liveStatus` is not 2 (over). So during a live lesson `shouldCount` is false and no seconds are counted. The naming is confusing, but every room's condition follows this meaning, so I will drop the negation in this one place instead of rewriting each caller. One consequence needs a look: the base `isNotLive` returns false, so a checker that does not override it will now never count. I will also document the meaning on the class. Separately, the tick and the constructor store used and total seconds under (`firstId`, `secondId`). Callers pass the lesson id first and the course id second, but the rooms read the value back with `getLocalUsed(courseId, lessonId)`, so the write and the read never meet.

I could reorder the constructor's parameters or change every reader. Swapping the order at the three store calls inside this class is smaller and leaves callers untouched. The constructor comment will record that the ids are stored the other way round. The test should build the ad the way the small-group room does, with `liveStatus` 1. It should check that no "试听已结束" toast appears after 2 seconds of a 3-second trial, and that the toast appears after 2 more. It should also confirm that the used seconds land where the room reads them on re-entry.